The web view's JavaScript proxy still implements the old bridge interfaces from the jsinterfaces package and reads shared events from shared.SharedEvents. The rest of the app now wires it against the interfaces in app.webbridge2 and the SharedEvents in the events package, so the proxy has to conform to them without changing what page scripts can call. One behaviour must survive the move: a page's Facebook login request, with or without extra parameters, must still reach the Facebook login flow and must not be treated as an open-sign-up request. Snackbars and bottom alerts raised by pages must keep appearing.

Right now JavascriptProxy takes an appContext and overrides a set of callback properties from the jsinterfaces versions of AuthActions, PusherBridge, SocialLoginActions and TrackingActions. Examples are pusherCallback, sessionCallback, guestCallback, visibilityCallback, tabIndexListener, viewportCallback, refreshCallback, pageReadyCallback and nativeEventCallback. The bottom alert and the snackbar are posted through sharedEvents.bottomAlertEvent and sharedEvents.snackBarEvent, which are properties on shared.SharedEvents. Each callback stays null until the hosting screen sets it, and every call site uses safe invoke, so a bridge call that arrives early is dropped.

The new interfaces in app.webbridge2 use different names, and some use different shapes. The context is now called context. The four-argument pusher callback becomes trackingHandler, with parameters status, avatar, numPendingMessages and idConversation, and it returns plain Unit. The session callback becomes loginResultHandler, taking message and avatar as nullable strings plus a showGlobe flag. The others map onto backHandler, isLoggedHandler, pusherHandler, tokenHandler, signUpHandler, loginHandler, hideHandler, guidHandler, javascriptRunner, sizeHandler, eventHandler, conciergeHandler, closeHandler, resetHandler, visibilityHandler, statusHandler and callbackHandler. Several of the old types returned Unit?, and where the new interface says Unit the override has to match exactly. I am renaming and retyping rather than keeping the old properties next to the new ones. Duplicates would leave two handlers for one script call, and the wiring code (WebBridge.registerBridgeHandlers) is being moved to the new names at the same time anyway.

The subtle part is urlListener. It is no longer part of any interface, but this proxy uses it for the Facebook login. As I understand the new SocialLoginActions, facebookLoginWithCallback forwards to guidHandler. That collides here, because this proxy already uses guidHandler for openSignUp. I will keep urlListener as a plain property and override both facebookLoginWithCallback entry points with JavascriptInterface annotations so they invoke urlListener. The no-argument form passes null. The other form Base64-decodes its parameter with flag 0 and passes the result on as a UTF-8 string. I considered moving openSignUp off guidHandler instead, but that would touch the sign-up wiring, and the collision only exists in this proxy. A comment on the overrides will say why they exist, so nobody removes them as redundant. One open point: a malformed Base64 string makes Base64.decode throw on the bridge thread. I need to check how the interface default handles bad input and make these overrides behave the same way.

On the events side, the new SharedEvents declares snackBarEvent() and bottomAlertEvent() as functions returning MutableLiveData, and AppStatusStore backs them with lazy LiveData. The proxy's calls therefore become function calls. They still use postValue, because bridge methods run off the main thread and setValue would throw. They still wrap the payload in Event so an observer consumes it only once after reconfiguration.

Beyond this file, the binding side must set the renamed handlers. Whatever constructs the proxy with a named appContext argument needs a look. So do any remaining references to the old jsinterfaces or shared.SharedEvents packages, along with whoever sets urlListener to start the Facebook flow.

A test should pin down several things. Calling facebookLoginWithCallback() invokes urlListener with null and leaves guidHandler untouched. Calling it with a Base64 payload delivers the decoded UTF-8 text to urlListener. The snackbar and bottom-alert methods post an Event to the LiveData that snackBarEvent() and bottomAlertEvent() return. Each bridge method is a no-op while its handler is still null.